The controller calls behind the channel popup menu have names that do not match what they do. The remove entry and the input dialog call methods that read like "apply identity" and "delete request". I want names that say what each call really sends, so readers and later edits are not misled. Behaviour must not change.

In the popup menu's actionPerformed, the remove item passes the selected player to controller.applyIdentity. Text submitted through an InputDialog goes to controller.sendDeleteRequest with the action command. MainFrame's delete dialog calls sendDeleteRequest as well. Judging by how they are used, these methods probably send a player switch and a disconnect, not an identity change or a deletion. The other branches, such as renameMenuItem calling requestUser and detailViewItem setting the pivot, already read correctly, so I leave them alone. I am only renaming, not changing behaviour.

I could add comments and keep the old names. But the names appear at every call site, so a comment next to the method definition would not help someone reading MainFrame or this menu. Renaming the controller methods means every caller has to change together, including MainFrame's delete dialog. Any other caller I find needs the same update, or the build breaks. I am doing the same cleanup on ClientSession's misleading locals and fields, for example friends becomes recentGames. A test should check that each menu item and dialog still sends the same outgoing message, with the same argument, as before the rename.